Several settings in the shared app-state store have names that do not match what they hold. The registration form's "remember" checkbox is stored in a field named after having a user name. The field marking that earlier account state must be reset is named as if it were about loading from storage. The two paging counters are named after colours and row height. This misleads anyone reading the registration, logout or home-screen code. The fields should be named for what they actually mean, with no change in behaviour.

Today the registration form sets its checkbox's initial state from AppStore.hasUserName. After a successful registration it stores the entered name and password and writes the checkbox result back into that same field. It also sets AppStore.onlyUnread to true. If AppStore.loadedFromStore is set, it clears that flag, stops and drops the poll task, and resets the home and settings paging state. Part of that reset puts AppStore.colorIndex and AppStore.rowHeight back to 1. HomeScreen wraps friend-list paging with rowHeight - 1, and LogoutTask performs the same reset, so these two fields are really page counts. hasUserName is really "remember password", onlyUnread marks a fresh registration, and loadedFromStore marks a guest session. Adding comments beside the old names would leave every other call site just as confusing, so I prefer renaming the fields themselves to rememberPassword, justRegistered, guestSession, favouritesPageCount and friendsPageCount.

This is a purely mechanical rename, but it touches every reader and writer. That includes the AppStore declarations, LogoutTask, HomeScreen's key handlers and list building, and probably the persistence code in saveUser and saveSettings, which still needs a look. Other users of AppStore across the project get the same consistent pass so nothing is left referring to a removed name. The comment in the reset block, "a different account was stored before", probably needs a look as well so it matches the guest-session meaning. Tests should confirm the behaviour stays the same. An unchecked box at registration should persist as false. Registering out of a guest session should still reset both page counts to 1 and stop polling. Friend-list paging should still wrap at count - 1.